ViewTarget cannot be used today. Its static initialiser throws while building the view key from an empty string constant. It also no longer matches the parent-source and variant types that the other view nodes and the registry now use. Pager children need to get wrapped and described like every other node.

The static block unmasks `""` with a do/while. The body runs once before the bound is checked, so it reads and writes `chars[0]` on an empty array. That throws during class initialisation, so every later use of ViewTarget fails. Switching to a plain while loop that tests `i < chars.length` first makes the empty case a no-op and leaves `viewKey` as an interned empty string. Non-empty inputs go through the same XOR steps either way. AdapterViewTarget and ViewCollector's `decode` have the same loop shape and get the same fix.

The constructor still takes a ViewNodeParent. ViewWrapperRegistry's `createPagerWrapper` now hands over a ViewSource, and ViewNode's `super` call takes that type too, so the parameter becomes ViewSource. `describeView` must return the Variant type ViewNode now expects, so it builds through VariantFactory with `v.getClass()`, `viewKey` and `index2` as before. A test should load ViewTarget without error, check that `viewKey` is empty, and check that a pager child wrapped through the registry describes itself with its index.